On the balance query screen, two things are wrong. When the query request fails, the user gets no message and the table quietly shows no data. When a column is repositioned next to a reference column, it lands in the wrong place. The user should see a failure message explaining what went wrong, and the column should end up right after the reference column.

When SendHelper.sendRequest throws, the catch block only logs the exception. resp then stays null and onBindData(null) runs, so the user sees an empty result with no explanation. I'll add an ErrorManager.showError call in that catch block, passing a "查询失败：" prefix plus e.getMessage(). I'm keeping the log call and the existing null-resp path, so binding behaves as before. I'm not moving the message to the resp == null branch, because that branch can't tell a failed request from a request that returned nothing.

For the column move, the code calls moveColumn(newindex + 1, viewindex). Swing's TableColumnModel.moveColumn takes (from, to), so as written it moves whatever sits after endcolname into colname's slot instead of the reverse. Swapping the arguments moves the column at viewindex to newindex + 1. The existing viewindex > 0 guard stays. A test should check that colname ends up right after endcolname and that a failed request shows the message.